The BDManifest class is hard to read because of vague or misleading local names. createManifest builds its result in a variable called tmp. isStreamEvent keeps its normalised path in isStreamEventFileCandidate, which reads like a boolean. The debug log prints it as streamEventFileCandidate, so the label and the variable disagree. The two attribute reads also carry String casts that serve no purpose. I want the code cleaned up so the names say what they hold and the noise is gone. Manifest parsing and matching must behave exactly as before. This is part of a wider naming cleanup across the storage and path code.

createManifest opens the file with a FileInputStream and reads a Manifest from it. It pulls the DSMCC-StreamDescription and DSMCC-TriggerSignalling main attributes. If either is non-null, it splits the value on commas with a StringTokenizer and adds each token, lowercased but not trimmed, to streamMessageFiles or streamEventMessageFiles. The object being built is named tmp, and the method returns it. On an IOException the exception is swallowed, so tmp stays null and null comes back. isStreamEvent lowercases the path and turns File.separatorChar into '/'. It logs that value under the label "streamEventFileCandidate" and checks it against the set. The local holding it, though, is isStreamEventFileCandidate, a name that suggests a boolean result.

The fix is purely about naming. I rename tmp to bdManifest and isStreamEventFileCandidate to streamEventFileCandidate, which matches the log text already there. I also drop the (String) casts, since Attributes.getValue already returns a String. I considered pulling the two tokenizing loops into a helper, because the code clearly repeats itself. I'm leaving that out, because this pass should stay mechanical and easy to review, in step with the parameter renames going on in the other storage and path classes.

The behaviour to protect is the quiet part. When the file fails to open or parse, the method must still return null, because bdManifest starts as null and is only assigned after the attributes are read. Tokens must keep their leading spaces, so "a, b" still stores " b". Case folding on both the stored entries and the candidate path must stay as it is. The log strings should come out the same character for character. Nothing outside these two methods should need to change, but I should still grep for any reflective or textual use of the old local names.

A test should cover a manifest that lists mixed-case, comma-separated entries with a space after the comma. It should check that isStream and isStreamEvent match regardless of case and separator style, that the space-prefixed entry only matches with the space, and that a missing file yields null.